The paster package card crashes in two cases. One is tapping a package when the last response's atom list is missing or shorter than the tapped position. The other is removing a card whose shared container list is null or which is already detached from its parent. Both paths should skip quietly instead of throwing.

In the selection handler, `atomList.get(index)` runs with no guard. If `atomList` was never filled by a successful response, or holds fewer entries than the adapter position, it throws. That happens before the existing `atom != null` check can do anything. My fix is to resolve the atom to null when the list is null or its size is not greater than `index`. The existing null check then skips building the `ContentValues` with `pasterbag_id`. I am not adding another early return, because routing through the current check keeps the flow unchanged. I assume `index` is never negative, since it is an adapter position.

In the removal branch, `containers.remove(this)` and the `removeView` call on the cast `getParent()` both fail on null. That can happen if the card was already detached or `containers` was never set. I guard each call on its own, so a missing list still lets the view detach, and vice versa. Tests should cover a null or short `atomList`, a null `containers`, and a second removal of an already-detached card, all without exceptions.